The video library tool panel has two problems. Adding a clip from the library changes the composition and leaves the tool while still on the background loading thread, which can break UI updates. Closing the panel also leaves it registered as a listener on the video clip lists. The panel should update safely and stop receiving updates once detached.

Today onDetached is empty. The panel is probably registered on config.getVideoClipLists() somewhere in its attach path, which still needs a look, and it never unregisters. A detached panel can therefore keep getting list change callbacks and stay reachable after it closes. The fix is to call removeListener(this) in onDetached so that registration and cleanup match. The second problem is in the task's run method. It calls loadVideoSource, which is probably slow and belongs off the main thread, and then calls compositionSettings.addVideoPart and panel.returnToMenu on that same thread. Both touch state the UI observes.

I keep the loading where it is and wrap only the two follow-up calls in ThreadUtils.runOnMainThread. Loading on the main thread would stall the UI. Edge case: the panel could detach before the posted block runs, so returnToMenu may run late, and that is worth checking. A test should confirm that addVideoPart and returnToMenu run on the main thread, and that list changes after detach no longer reach the panel.